The number of game levels is hardcoded as 15 in several places that build per-level stats arrays, both in the preferences-based stats code and in the database table reader. The level count should come from one shared definition, so the sizes cannot drift apart if the level ladder ever changes.

Today `getStats` and `getZeroStats` each allocate `IntArray(15)` for per-level counts, and `Table` does the same when reading rows from a cursor. The 15 only matches the game's ladder by coincidence. Nothing ties it to the level data in the `data` package, where `LEVEL_AMOUNT_SAVED` already lives. If the ladder changes, these arrays would silently be the wrong size, causing either index errors or missing levels. I'll add a `LEVEL_COUNT` constant next to the other level data and size every such array from it. A separate local constant in each file would just repeat the problem. These files already import from the data package, so this fits.

The explicit zero-fill over `levelCounts.indices` follows the new size automatically. The preferences loop in `getStats`, however, still iterates a literal `0..14`. That needs a look, because it no longer follows the array size. A test should check that `getZeroStats().levelCounts` has `LEVEL_COUNT` entries, all zero, and that stats read back from a fresh store have the same length.